The generated view-binding classes look up their views through `R.ViewIds.*`. That is not where the project's resource ids live, so these classes do not resolve against `R` and the build fails. This hits the app-review fragment binding and several other bindings and view binders. They should use the standard Android resource id references again, so the project compiles and every view is bound as it was before.

In `FragmentAppReviewBinding.bind`, every lookup inside the `missingId` block sets `id` from `R.ViewIds.<name>`, for example `buttonSubmit`, `ratingBar`, `textView48`, `textViewEmojy` and `textViewEmojyDesc`. It then calls `ViewBindings.findChildViewById` and breaks to the throw on the first null. Android puts view ids in the `R.id` nested class. The `ViewIds` reference is unclear to me and probably does not resolve, which breaks compilation. The same pattern shows up in `FragmentAppReviewNewBindingImpl`, `BottomsheetCreateNewChannelBindingImpl`, `ActivityIdeaBinding` and the ButterKnife `GroupeBrowseActivity_ViewBinding`, so I should fix them all together rather than one at a time. I need to check the remaining files for any leftover `R.ViewIds` uses.

I could add an alias class so the existing references resolve. That would add a second source of truth for ids, though, and `R` is regenerated anyway. Swapping each reference for `R.id.<same name>` is the smallest change. I'll keep the identifier names, the order of lookups and the `sViewsWithIds` slot numbers exactly as they are. The comment in `FragmentAppReviewNewBindingImpl` says the constructor reads `bindings[n]` by those same numbers. The `id` variable still names the first missing view in the error. A test should inflate each layout, check that every field is non-null, and check that a layout with one view missing reports that view's id.